When the setup manager is expired, a monitoring-end message (what 10003) is let through so the count can still drop. But handling it also replays every message held in the queue during expiry and then empties the queue. Held messages run too early, or are lost. While expired, only the monitoring end should run, and the rest should wait.

In `handleMessage`, under `mLockObject`, any message other than 10003 that arrives while `getExpired()` is true goes down the hold branch. Held messages probably stay in `mMessageStack` and the method returns early. A 10003 passes that check and is pushed. The loop then walks the whole stack and calls `startConnectionTimeoutCount()` for each entry. Afterwards `mMessageStack.clear()` wipes everything. So one monitoring end flushes every held message during expiry and drops them from the queue.

My plan is to read `getExpired()` once into a local, so the check and the replay see the same state. I also keep a reference to the incoming message. While expired, the loop skips every entry except that message, and afterwards only that entry is removed, so the held ones stay queued. When not expired, the full replay and `clear()` stay as they are. The skip and the removal both match by identity, which I expect `Message` uses, though that still needs a check. A test should queue messages while expired, send a 10003, and confirm three things: only the 10003 runs, the others stay queued, and the next message after expiry ends replays them.